The view binding classes for the bottom sheet adapters and several gallery screens look up their required child views through an unclear helper, `b_2.l` or `b_2.r`, and in places `ViewLookup.findChild`. Its meaning isn't obvious to readers, and its argument order (id first, view second) differs from the usual binding convention. These bindings should use the standard AndroidX ViewBinding child-lookup utility so they read like ordinary generated bindings. The missing-view reporting and the root casts must behave as they do now.

In `BottomsheetbuilderListAdapterBinding.bind`, each required child (the frame, the app-compat image, the image, the typeface text, the text) is fetched with `b_2.l(id, rootView)`. The id variable is set just before each lookup, so the missing-view exception names the first one that came back null. The sibling bindings do the same through `b_2.l`, `b_2.r` or `ViewLookup.findChild`. I can't tell from this file whether `l` and `r` really behave the same as each other or as `findChildViewById`, so that needs a check before I swap them. If they match, moving to `ViewBindings.findChildViewById(rootView, id)` is a mechanical change: flip the argument order, change the import, and leave the casts, null checks and `id` assignments exactly as they are. I won't restructure the nested ifs or change which views the constructor receives, because that would change behaviour.

The same replacement has to happen across every binding in both packages that imports `D2.b_2` or `viewlookup.ViewLookup`. Once no callers remain, those helpers can probably go, after a search confirms that. A test should inflate a layout with one required child missing and check that the exception message names that child's id. It should also check that a child with the wrong type still throws ClassCastException at its cast, and that a complete layout returns a binding whose root and stored frame are the expected views.